Reading the image loader out of the cache holder's weak reference in the cache-scale lifecycle callbacks needs an explicit nullable cast to ImageLoader. That cast is noise and an unchecked-looking conversion. The reference should carry its real type so callers get a typed, nullable loader back.

Today registerCallbacks and unregisterCallbacks both run only when scale is not 1.0. Each reads cacheHolder.imageLoaderReference.get() and casts the result to ImageLoader?. If that is null, it shuts the holder down and returns, because without a live loader nothing is resized. The cast is there because the reference is probably declared with a looser element type on the holder. So the fix belongs in that declaration, not here. Once the holder types the reference as a weak reference to ImageLoader, get() already returns ImageLoader?, and both casts become redundant. I drop them rather than adding a checked cast, since the weak reference can never legitimately hold anything else.

The null path stays exactly as it is: a collected loader still shuts the holder down and returns early. Other places that read or assign imageLoaderReference still need a look, so that they store an ImageLoader and do not keep casts of their own. A test should pin down two things. With scale not 1.0 and a cleared reference, both registering and unregistering call shutdown. With a live loader, resizing still goes ahead.